The local video scanner shows nothing until the whole scan is done, so on devices with many videos the picker stays empty for a long time. Videos should appear one at a time as they are found, on the main thread. Also, a failure while releasing the metadata retriever should never break the scan.

Today LocalVideoScanner is an AsyncTask whose progress type is VideoInfo, but it does not override onProgressUpdate. Subclasses only get results in the final list, once every video has been read. The release of metadataRetriever in the finally block catches only RuntimeException. Probably that call can also throw a checked exception on some platform versions, so a cleanup failure can still escape. Widening that catch to Exception keeps the release best-effort, as the "do nothing" comment already intends.

For the incremental results, I override onProgressUpdate and have it forward to an empty protected hook, updateVideos, which is documented as getting each video as soon as the scan finds it, on the main thread. An empty default keeps existing subclasses working. A named hook is clearer than asking callers to override the AsyncTask callback. I still need to check that doInBackground calls publishProgress for each accepted video, after the duration filters, in the order the rows are read.

A test with a fake MediaStore provider should pin down three things: updateVideos gets every video in the query order, each one arrives before the final result, and both agree with the returned list.